The IconComposables singletons have misleading names. shareIcon, mapIcon, listIcon, colorIcon and others don't match what each one draws, so callers end up naming wrappers after the wrong thing. I want each instance named for what it actually renders, with no change to what any screen shows.

Each IconComposables instance is identified only by its int kind, and its field name is the only hint about what it draws. For kinds 0 through 6 those hints are wrong. The names that leaked into ButtonComposables and ChipComposables are worse: errorLambda, hoveredLambda and headerLambda say nothing about their content. The ButtonComposables doc comment already has to warn readers to go by the wrapped instance rather than the field name. I'll rename kinds 0–6 to textLabel, doneIcon, navigationIcon, shareIcon, demoImage, backgroundLabel and backgroundIcon. Kinds 7–9 already fit, and every kind number stays where it is.

The trap is that shareIcon and backgroundLabel survive as names but move to kinds 3 and 5. A stale reference still compiles and silently draws the wrong icon. So I'll rewrite every reference by its old kind, not its old name: ButtonComposables, ChipComposables, TopBarSlots, and probably other callers that still need a look. A test should pin each wrapper to the same kind it wrapped before. In particular, the top bar's navigation icon should still wrap kind 2, and each wrapper should keep its int constant.